Many UI tests check that one view sits directly under another, with no blank row between them. Each does it by hand with location arrays, window coordinates and height arithmetic. This is noisy and repeated across files. The check should read as one short, uniform assertion everywhere.

In the marketing activities picker test, I currently fill two int arrays with getLocationInWindow for the actions bar and for pager_0b90. I then assert that the pager's y equals the bar's y plus the bar's height. The same pattern appears in the card order, invite coupon, note marketing, customer management, select time, web view, modify service and customer files tests. Each copy differs slightly in variable names and comment wording. I plan to move the vertical-gap computation into a helper on Screen that takes the upper and lower views. It returns the distance from the upper view's bottom edge to the lower view's top edge. Then "no blank row" becomes assertEquals(0, gap). The customer files strip check becomes gap below 24dp.

In this test the bar's own location is still needed, because I also assert the bar starts at y 0. So I keep the at array and drop only the pages array. The helper has to measure both views in window coordinates, as the old code did. Otherwise views in different parents would compare wrongly. Files that didn't import Screen, such as the web view test, need the import.